The test comments carry numbers like "Job 7" or "// 13" that refer to some outside work list. Nobody reading the code knows what these refer to. They should go, leaving only the plain description of what each test checks, so the comments stay meaningful on their own.

In PushTest, two comments open with "Job 7:" and "Job 30:" before describing what splashOnCreateSendsPushToken and deepLinksOpenTheirPages check. The same kind of prefix sits on tests in the payment, ad adapter, sensor and game services suites. Some are "Job N", some "job N", and some are just "// 13" after @Test. These numbers point at a numbering the code base does not define, so they only confuse readers. I drop the prefix and keep the description. Where the sentence now starts a comment on its own line, I capitalise it unless it opens with a method name, as in "A VIEW of the deep link…". Where a comment was nothing but a number, as on achievementsOpen and saveToCloud, the whole comment goes.

This touches comments only, apart from one request code in GameServicesTest, so test behaviour should not change. Running the suites should still pass. Separately, GameServicesTest replaces the literal 40000 login request code with AccountAdapterHuawei.REQ_CODE_LOGIN, probably so the test follows the adapter's own value and does not repeat it.